The classification item handler builds an in-memory song list, but its locals are named `L` and `contenido`. That breaks the project's Hungarian-style convention, where an object is `oLista` and a string is `sContenido`. The rest of the code base is being cleaned up the same way, with clearer names and no needless casts. This handler should read consistently with it, and its behaviour must stay exactly the same.

Right now, when a classification is picked, the handler creates an ObjLista with id 0 and the classification name. It sets the owner to PROPIETARIO_CATEGORIA and gives it an empty song list. It then walks the session's songs in order and keeps those whose classification id matches. Each kept song's id is appended to a "#"-joined string with no leading separator. Finally it stores the list in the session and logs it. The logic is fine. The problem is only that the single-letter `L` and the untyped `contenido` stand out against the `o`/`s` prefixes used everywhere else, including the `sContenido` in HLista.

I'm renaming `L` to `oLista` and `contenido` to `sContenido` and touching nothing else. I won't fold the loop into a stream or a StringJoiner, even though the joining code hints at it. That would mix a behavioural rewrite into a naming pass, and it could subtly change the empty-classification case, which must still give an empty list and an empty content string. The order must still follow the session list, and a thrown exception must still be logged with e.getMessage().

The same pass touches other files: dropping redundant casts in HLista, HGrupo, HGrupoNotificacion and FDAgregarContenido, and renaming the descripcion/clasificacion members in FDGuardarCancion. Callers of the renamed FDGuardarCancion accessors probably need updating too, and I still need to check them. For this file, a test only needs to pin down the existing output: songs 4, 9 and 12 give "4#9#12", an empty match gives "", and the owner id stays PROPIETARIO_CATEGORIA.